In the reply list, each comment line is built as a styled string. The user names show in their highlight color, but the message text and the timestamp do not show the colors defined for them in the app's resources (the "back1" color for message text and "回复", and "gray" for the time). They come out in some arbitrary, near-invisible shade. The message body and time should render in exactly the colors defined in the resources, for both plain comments and "A回复B" replies, so the list is readable and matches the design.

The adapter assembles each row as a spannable string and sets foreground color spans over ranges of it. For a plain comment it colors the user name, then the message (from the end of userName to userName.length() + message.length() + 1), and in the timed variants the trailing newtime segment. For a reply, the "回复" pair of characters right after userName, the fromName, the message, and the time each get their own span. The name spans are outside what I'm touching and probably already work. The message, "回复" and time spans, however, are built as new ForegroundColorSpan(R.color.back1) or new ForegroundColorSpan(R.color.gray).

That is the bug, and the existing comment above the first one already says as much: a resource id is being passed where ForegroundColorSpan expects an ARGB int. R.color.back1 is a generated integer id like 0x7f0..., which the span reads as a color with alpha 0x7f and some essentially random RGB. So the text is half-transparent and the wrong hue. The comment becomes wrong once this is fixed, so I'll drop it.

The fix is to resolve the id to an actual color value through the adapter's context, context.getResources().getColor(R.color.back1), and likewise for gray. I'm using the single-argument Resources.getColor because it works across every API level the project likely targets. ContextCompat.getColor would avoid the deprecation warning on newer SDKs, but that depends on the support library being on the classpath, which I'd need to check first. I could resolve the two colors once in the constructor or at the top of getView and reuse them, which would save repeated lookups per row. Inline calls keep each span obviously paired with its resource and match how the rest of this file is written, though, and the lookup is cheap. If I hoist them later, caching per adapter instance is fine because the adapter holds a context.

Every occurrence needs to change, not just the first. Across the plain-comment branch, the reply branch, and both of their timed variants there are eight spans that take a raw id: six using back1 (message in each branch, plus "回复" in each reply branch) and two using gray (time in each timed branch). Missing one would leave a row type still miscolored. The span ranges themselves stay untouched. The worked example in the comment ("Li回复Wang:hi" giving 0-2, 2-4, 4-8, 8-11) remains valid. I should confirm that context is a non-null field assigned in the constructor, since every getView call now dereferences it.

Other spots in the project may make the same mistake, passing R.color ids to ForegroundColorSpan, setTextColor or Paint.setColor. Those are worth grepping for, but they are separate from this adapter.

For testing, a Robolectric or instrumented test should bind a row of each of the four shapes (comment, reply, each with and without time) and read back the ForegroundColorSpan objects from the TextView's text. The test should assert that getForegroundColor() equals the resolved back1 or gray value, not the resource id, and that span start and end indices are unchanged. A quick visual check on a device confirms the message text is readable again.